The parking search screen can resolve an address, but there is no way to open the parking zones map already centred on that result. Users should be able to go from a found address straight to the zones map at that position, without panning there by hand.

Today ParkingZonesMapActivity extends LocationActivity, holds mapFragment and zonesFragment, and sets itself up in onCreate. Nothing gives callers a standard way to launch it with a starting position. Each caller would have to build its own Intent and remember the extra's key, and that spreads the string literal around. I want a static factory on the activity, createIntent(Context, LatLng), that puts the position under a namespaced extra key, "cz.pelvedex.praguepublictransport.EXTRA_PARKING_POSITION". That matches the key style the search activity uses for EXTRA_SOURCE. LatLng is Parcelable, so putExtra can take it directly. This needs the Context and Intent imports.

The factory only covers sending. onCreate, or the map setup, still needs a look to confirm it reads this extra and centres the camera there. A missing extra should fall back to the current behaviour. The search activity also has to call the factory from its address result. A test should check that the Intent targets this activity and carries the same LatLng under that key.